The fast-pay screen still calls the base activity through an older set of helper names. These cover the bundle it forwards to the next screen, the bundle it was started with, and setting the page title. It also refers to the confirm button's id through a fully qualified resource path. The shared base activity now exposes a single naming for these helpers, and the other payment screens are moving to it. This screen needs the same update so it builds against the current base class. Its navigation, title and default business code must not change.

Today the screen uses two kinds of bundle. `getForwardBundle()` carries data to the next screen. The bank-limit button puts `BANK_IMG_URL` into it before opening the explanation image. The channel-list handler puts the settle card text and the channel item into it before opening the pay-manage detail. `onAddCard` passes it to the card-bag screen. `getExtrasBundle()` is the bundle the screen was started with. `initData` reads `HOME_TITLE` and `BUS_CODE` from it. `showOnlinePay` writes `web_title`, `web_url` and `View_Source` into that same incoming bundle and hands it to the web view. The title goes through `setPageTitle`, and the confirm click matches `com.pos.fuyu.R.id.mConfirm`.

These names no longer line up with the base activity the payment screens share. The screens beside this one are being moved to `getBundle()` for outgoing data and `getReceivedBundle()` for incoming extras. They also use `setTitleText` for the title and a plain `R.id` reference. `FacePayActivity`, `AliPayActivity` and `MobilePosActivity` use exactly that vocabulary. This screen has to follow, or it falls out of step with the base class. The separate calls to the same helpers in other screens still need a look.

I could keep the old names alive as thin aliases in the base class. That would leave two ways to say the same thing and hide which bundle a call really touches. So I'll rename the call sites instead. Each old helper maps to one new one, and I'll keep the split between forward and received bundles exactly as it is. The click-time read of `bankImgUrl` stays. `showOnlinePay` still writes into the incoming bundle rather than the outgoing one, and it still calls `finish()` after opening the web view. Swapping which bundle a path uses is a behaviour change and doesn't belong here.

For `R.id.mConfirm`, I need to confirm that the unqualified `R` in this file resolves to the same resource class as `com.pos.fuyu.R`. If the import points at a library's `R`, the id could differ or fail to resolve. The `when` branch would then silently stop matching the confirm click.

The edge cases stay as before, because each call keeps its null-safe `?.`. If either bundle is null, the put calls do nothing and null is passed on to `NavigationManager`, just as now. `busCode` still falls back to "80060010" when `BUS_CODE` is absent, and the `when` on it is unchanged. A missing `HOME_TITLE` now passes null to `setTitleText` instead of `setPageTitle`. I should check that the new title setter accepts a null string.

A test should pin down that the explanation-image, pay-manage-detail and add-card navigations get the outgoing bundle, holding the expected keys and values. It should check that the web view gets the incoming bundle with `web_title` set to "付款", the payment URL and `View_Source` set to "change". It should also confirm that the title comes from `HOME_TITLE`, that `busCode` defaults to "80060010", and that tapping confirm still reaches the confirm branch.